The string helper in the util package that LabelProvider leans on is a single-letter class, v, with a single-letter method, A. Anyone reading LabelProvider, or any other caller, cannot tell what the call does without opening the helper. Please give the helper class and its method descriptive names that say they decode label text, and update every caller to match. Behaviour must stay exactly the same: the same labels come out for the same mode and context. Only readability and ease of maintenance should improve.

Right now LabelProvider imports com.WellaVik.mVaccine.b2b2c.util.v and calls v.A("") in several places. getLabel uses it to seed its default text before switching on getMode(ctx). Several private text builders loop oid times, building a StringBuilder around v.A("") and oid and then dropping the result, as the existing comment notes. None of these call sites says what A does. The names are opaque, and that is the whole problem: a reader has to jump to the helper to see that it turns a string into label text.

I am renaming the class to LabelCodec and the method to decode in the same package, so LabelProvider's calls become LabelCodec.decode(""). I am not adding a wrapper or an alias that keeps v.A alive. Two names for one thing would keep the confusion around. A rename also keeps the static call shape, so every call site changes in the same mechanical way. I keep it in the util package next to CommonUtil so the import path changes only in its last segment.

One thing to watch is that LabelProvider already has its own decode("") call, used unqualified in at least two of the builders. Because the helper is always called through its class name, LabelCodec.decode, it cannot be mixed up with that local method, and I leave the unqualified calls alone. The CommonUtil.checkRooting calls and the oid assignments (4, 5, 6, 7) stay untouched. So does the loop logic: what each method returns is the same as before. The rename also has to reach the helper's own source file and every other caller in the project, probably through an IDE refactor, and I still need to check whether any keep rules or reflection name v or A by string.

For testing, I want a check that getLabel returns the same value for each mode as it did before the rename, for a fixed context and both values of isUnlocked. A direct unit test that LabelCodec.decode("") returns what v.A("") returned would pin down that only the name moved. A full build confirms that no caller still refers to the old class.